In the talk log, tapping a voice message misbehaves. If the clip cannot be played, the playing dialog still opens and counts down with no sound, and the user is never told anything is wrong. Stopping a clip and tapping it again can cut the second play short, because the first play's countdown keeps running. A path that already points under "/consults/res" gets rewritten a second time into a broken path. Left-hand rows also do not show their time. Voice playback should fail visibly and cleanly, replay correctly, and every row should show its time.

Right now the item click handler only skips the path rewrite when the content is exactly "/consults". Any other content has every "/res" replaced with "/consults/res", so a path that already contains "/consults/res" becomes "/consults/consults/res" and cannot be found. The guard should test whether the path already contains "/consults/res", which keeps the "/res/a.amr" case working and leaves already-correct paths alone.

For restype 7 the handler shows dialogPlayerVoice first and then calls playVoice. playVoice catches IllegalArgumentException, IllegalStateException and IOException, prints them, and returns quietly. The caller then builds MyPlayerTimer from mPlayer.getDuration() on a player that was never prepared. The user gets a silent dialog and a countdown that means nothing. I will make playVoice return a boolean: true only after prepare() and start() succeed. On failure it releases the player, sets mPlayer to null, shows the toast "语音无法播放！" and returns false. The caller then checks for resType 7 and a true result before it shows the dialog and starts the timer. This way the timer is only built from a player that is really prepared. I could check for the file before playing instead, but that would miss files that exist yet cannot be decoded. Letting the player's own failure decide covers both cases.

The dialog's close button calls stopPlayVoice and dismisses the dialog, but it leaves playTimer running. When the user stops a clip and starts it again, the old timer's onFinish probably still fires and ends the new play early. Cancelling playTimer when it is not null, before stopping playback, fixes that. TalkActivity has the same playVoice, click and close code, so it gets the same treatment to keep the two screens consistent.

In the row adapter, the left-side branch makes leftTextView visible but never leftTimeTextView. A recycled or default-hidden time view therefore probably stays invisible on incoming rows, so I will set it visible there as well. A test should cover three things. First, tapping a voice row whose file the player cannot handle shows the toast and no open dialog. Second, once the file plays, stopping after a couple of seconds and replaying keeps the new dialog open past the point where the first countdown would have ended. Third, a path already under "/consults/res" is played unchanged.